Two helpers in the track-naming utilities, one for a stream set's adaptive track name and one that builds a stream set from an index and its streams, look redundant now that the stream utilities are coming into the build. They should go, leaving one place that names and builds stream sets, so the two cannot drift apart.

Today channelLayoutName(groupIndex) returns "video_${groupIndex}_auto", and createStreamSet(index, mediaStreams) builds MediaTrack(mediaStreams, "$index") with only the streams and the id. MediaTrack now also carries a label, a language and a dimension, and copy() passes them through. A factory that fills in only the id would quietly drop those fields. The real stream utilities that are now coming into the build probably take over both building stream sets and naming the adaptive track, so keeping these copies would leave two sources of truth. I am deleting them rather than widening createStreamSet, because a widened copy would still duplicate the real one. videoTrackName, indexLabel, mediaTrackSetId and the time parsers stay as they are.

Every caller of the two helpers still needs a look: it has to move to the surviving utilities, and the compiler will flag any that are missed. The companion utilities file is already dropping its own stop-gaps (createAudioStream, createVideoStream, findStreamAndGroupIndex and findStream), so this is part of the same cleanup. A test should check that stream sets still get the id "$index" and that the adaptive track name keeps its "video_<group>_auto" form, if the utilities that replace these helpers use it.